The live-location share dialog calls fragment methods by unclear short names: v1 for the arguments bundle, R for the heading string and j for the layout manager's context. They should use the standard DialogFragment methods so the code is readable, and likely so it builds.

Today newInstance() creates the fragment and passes an empty Bundle to v1. In the view setup, the heading text comes from R(R.string.share_live_location), and the LinearLayoutManager gets j() as its context. From how they are used, these look like setArguments, getString and getActivity. The names are unclear, and they probably fail to resolve against the current Fragment API. I am switching to those three standard calls and changing nothing else. The heading resource stays the same, and so does the check that keeps the layout's default message when the message string is empty.

The same names turn up in NearbyPoiFragment, CommandsFragment and StringListFragment. StringListFragment also reads its bundle with q() where it should use getArguments(). I want all of them handled together so the fragments stay consistent. A test should check that the dialog opens, that the heading reads the share_live_location string, that the list lays out vertically, and that an empty message leaves the default text in place.